The OCR job code imports Compose's MutableFloatState under the unclear alias X_2 and uses that alias for the progress and result sinks in both the ocrRunJob function and the OcrRunJob class. Readers can't tell what type these parameters take without chasing the import. The types should read plainly, with no change in behaviour.

Right now `androidx.compose.runtime.MutableFloatState` is imported as `X_2`. That alias appears in four places: the `progressSink` and `resultSink` parameters of the suspend function `ocrRunJob`, and the same two constructor properties of `OcrRunJob`. The alias carries no meaning, so the signatures hide that callers pass Compose float state holders. I'll drop the alias, import the type under its own name, and write `MutableFloatState` in all four spots. The other option is to keep an alias and give it a better name. That still adds a level of indirection when the real name is short and clear, so it isn't worth it.

This is purely a naming change. The resolved type is the same, so callers and overload resolution don't change. Nothing else in the file should still reference `X_2`, and I should check for that so the build doesn't break. No behavioural test is needed; compiling the file is enough.